Tapping the top-left button on the terms screen (ProtocolActivity) should just close it and return to where the user came from. Today it also launches the quick-registration screen, so the user ends up on a screen they never asked for and loses their place.

In onClick, the top_left_btn case currently builds an Intent for RegisterQuickActivity and starts it. Only then does it call setResult(Activity.RESULT_CANCELED) and onBackPressed(). So the caller does get RESULT_CANCELED, but a fresh registration screen is pushed on top of it. Whoever opened the terms page, whether the registration flow itself or somewhere else, sees an extra registration screen instead of being returned. The fix is to stop starting that activity and keep the cancel result and onBackPressed() as they are. That is the minimal change, and it matches what a back-style button should do. I will also drop the unused Intent import and update the class comment, which still describes the top-left button as opening RegisterQuickActivity.

A test should open ProtocolActivity, click top_left_btn, and check three things. No next activity has been started. The activity is finishing. The result code is RESULT_CANCELED, so the calling screen can see that the user backed out.